The data-layer tests check that the API turns the main slider and promo-project widget JSON into DTOs. Nothing checks the step after that, which produces the widget entities the home screen actually renders. A broken mapping there (a dropped project id, a missing badge, a lost widget URL, empty buttons or episodes on a promo card) would pass the current tests and only show up as a blank or wrong home screen. I want test coverage showing that loading these two remote widgets through the domain layer gives entities that carry the fields the home screen depends on.

Right now DataLayerTest calls the API directly. It asserts, for example, that getPageContent on the promoProject URL returns a ContentPromoProjectDto with project id "101". That is where coverage stops. The home screen does not read DTOs. It reads WidgetEntity objects that LoadRemoteWidgetUseCaseImpl builds by passing the DTO through WidgetsMapper. That mapping layer is where fields get renamed, defaulted with orEmpty, or reshaped into item entities, and at the moment no test covers it. The mapper I saw nearby, ProjectSeriesMapper, is also having several fields renamed (trackId, hubTrackId, projectTitle, durationStr, progress, isValidTrack), which makes regressions in this layer more likely than usual.

I could write smaller unit tests for the mapper that feed it hand-built DTOs. I prefer an end-to-end check in this file instead: the same provideApi(retrofit()) against the recorded fixtures, then the real use case. That proves the fixture JSON, the DTO parsing and the mapping agree with each other, which hand-built DTOs cannot show. The cost is building WidgetsMapper's real dependencies. It needs AuthorizationServiceImpl (token and refresh-token storage), LocalBeholder (the application, a BeholderUrlDataStorageImpl and the token storage) and ViewedStoriesDataStorage. All of these can sit on a single DataStorage over RuntimeEnvironment.getApplication(), so the test probably needs Robolectric, which the class likely already runs under. That is worth confirming. The use case takes a WidgetEntity descriptor, so the simplest input is WidgetEntity.Empty copied with contentType and widgetUrl set.

The assertions should cover what the screen consumes. For MAIN_SLIDER, the first item has to be a MainSliderItemEntity with projectId "101" and badge "Новый сезон", and the resulting entity must keep widgetUrl "/widgets/mainSlider". A lost URL would probably break refresh or navigation. For PROMO_PROJECT with id=101 the widget title should be "Дом у озера" and there should be exactly one PromoProjectItemEntity with projectId "101", tag "Сериал" and year "2023", and its buttons and episodes must not be empty. The non-empty check guards against a mapper that quietly returns default empty lists. I group values into lists so a single failure message shows every mismatched field.

Edge cases: loadWidget can return null, and I assert non-null with !! so the failure is loud and clear. The item casts will fail if the mapper returns a different item subtype, which is exactly the regression I want to catch. The expected strings have to match the fixtures the existing DTO test already uses for these endpoints. I should check those values in the fixture files rather than assume them.